Several activities that host a ViewPager use awkward, uninformative names. The adapter field is called `fragmentPagerAdapteradapter`, with a doubled "adapter". The `ViewPager.OnPageChangeListener` callbacks take parameters named `i`, `v` and `i1`. These names make the code harder to read and to search. The fields and parameters should carry clear, conventional names in ShopDetailCActivity and the related shop and order detail activities. Behaviour should stay exactly as it is.

Right now ShopDetailCActivity stores its pager adapter in a field named `fragmentPagerAdapteradapter`. It assigns a `ShopDetailInnerPagerAdapter` built with 0 or 1 depending on `limit`, then passes that field to `vpShopDetailCContainer.setAdapter`. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides use `i`, `v`, `i1` and `i` as parameter names. None of this is a functional bug. It is a naming problem, but the doubled suffix looks like a typo, and the single-letter parameters hide what each argument means.

I'll rename the field to `fragmentPagerAdapter` and give the callbacks the names the listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The same doubled name appears in ShopDetailActivity and OrderDetailActivity, so I'll fix it there too to keep the activities consistent. Other files probably carry the same pattern and still need a look.

The field is private, so renaming it only touches references inside each class, and the compiler will catch any I miss. Parameter names don't affect override resolution, so the callbacks still implement the interface unchanged. One existing edge case stays as it is: when `limit` is neither 0 nor 1, no new adapter is assigned, and the field keeps whatever it held before. I'll leave that logic untouched. No new test is really needed beyond confirming that the build compiles and that the pager and its buttons still switch pages as before.